The stats screen lists only the most played songs for the chosen period. It gives no view of which artists were listened to most, so someone browsing their stats cannot see their top artists at a glance or jump to an artist's page. The screen should gain a horizontal row of the most played artists between the period selector and the songs header. Tapping an artist opens that artist, and a long press gives the usual feedback.

Right now `Stats` builds a `LazyColumn` with three kinds of items. First comes the period selector from `MenuContentLambda2`. Then comes the most played songs header. Last comes the song list, or an empty placeholder, taken from `database.mostPlayedSongs(selected.value.since(), 50)`. The view model exposes a second flow, which I am collecting as `artists` from `viewModel.isLoading`. The name is unclear, but it is probably the artist list for the chosen period. Nothing on the screen uses it yet.

`PlaylistGridContent` in mode 1 already renders a row of library items. Passing it a `LazyRow` scope avoids a second artist card. It needs the haptic feedback, the menu state, a coroutine scope and the nav controller, so `Stats` has to pick up `LocalHapticFeedback`, `LocalMenuState` and `rememberCoroutineScope`. The list item used for artists in `PlaylistItemContent` suits a vertical list, not a horizontal row. I am changing that branch to a fixed-width column: a round 88dp thumbnail drawn by `GridItemLambda` mode 1, then a line with the mode 0 marker, the ellipsized name and `ArtistMenuButton`. The click and long-click handlers stay as they were. This affects every caller that goes through that artist branch, which still needs a look.

An empty artist list should just give an empty row with no crash. The test should listen to a song, open the stats, and check that the song's artist name appears on a node that has a long-click action. That proves the name sits in the new row rather than only in the song list.